The parameter names on the scb_scbkey_text DAO interface are misleading. The three EFCString arguments of `exists` are named `fk`, `scb_scbkeyFk` and `scbkey`, which says nothing about which key column each one fills. Since all three share a type, a caller can pass them in the wrong order without any compile error. The names should state the key parts and their order, in line with the other text-table DAOs.

Today `exists` on IDaoScb_scbkey_text takes `fk`, `scb_scbkeyFk` and `scbkey`. All three are EFCString, so the compiler cannot catch a mix-up, and the names do not reveal the column order. The sibling text-table interfaces have the same problem: the bas_* ones use `Pkey, Lang, Text`, and cusgrp uses `bupcgtLang, bupcgtNo, bupcgtGroup`. Those are being renamed to the company, parent key, langu pattern. I'll follow that pattern here with `company, scbkey, langu`.

I'll also rename `bean` to `rec` on `save`, `delete` and `remove`, and the parent-key argument of `selByParentPk` to `parentPk`, so it no longer reads like a foreign key of this table. These are renames only. Types, order and method signatures stay the same, so callers compile unchanged.

What still needs a look is the implementing DAO and any mapper that binds parameters by name. If a `@Param` or name-based binding used the old identifiers, it has to follow. A test should pin `exists` to return true for a known (company, scbkey, langu) row passed in that order.